The follow widget, VSOvalFollowWidget, still imports its view helpers (doOnEnd, setLayoutHeight, vsCompatRoomSafety), the event tracker and the optional getOrNull extension from old, scattered package locations. Those utilities now have a shared home, and many other files are being pointed at it. This file should use the same consolidated imports so that it keeps compiling and stays consistent with the rest of the codebase.

The widget imports doOnEnd, setLayoutHeight and vsCompatRoomSafety from live.android.sdk.base.util.ext. It imports EventTracker from app.banner and getOrNull from live.android.state.value.optional. The other files changing alongside this one move those same symbols, apart from doOnEnd, to app.common.util, app.live.stats.EventTracker and app.event.value.getOrNull. The old paths are probably going away, so I repoint the imports here as well. The call sites stay the same because only the packages move, not the symbol names. I could add typealiases at the old locations instead, but that would keep two homes for each helper, which the shared move is trying to remove.

I keep bindDisposable and DialogManager on their current paths. Nothing in this round says they move, though I still need to check that their packages survive. After that I compile the module. The key points are that every extension resolves with the same receiver and signature, and that nothing that used the old imports is left unresolved.